The user-center screen looks up the logged-in user's cached record with unclear method names on the DAO query builder (`b`, `aD`, `Gp`). These don't match the readable greenDAO API that other screens are moving to. The lookup should read clearly and behave the same: return the single matching row or null.

The fragment reads the local UserInfo twice: once when binding the view model, and once when the profile-changed event arrives. Each time it builds a query on the UserInfoDao, filters Uid against the long stored under "key_uid", and takes one result. The calls are written as `b(...)`, `Uid.aD(...)` and `.Gp()`, names whose meaning is unclear. Other callers are switching the same pattern to `where`, `eq` and `unique`. This file probably won't compile against the same query-builder API unless it switches too. I'll update both sites the same way rather than add a helper, because every other caller uses the inline form.

Behavior has to stay the same. `unique()` returns null when nothing matches, and the first site already relies on that: with no cached user it loads from the view model at once, and otherwise it shows the cached user and reloads after 1 second. The second site passes the result straight into `showUserInfo`, so I still need to check that `showUserInfo` tolerates null. A test should check both cases: no row for the uid, and exactly one row.